The stock detail screen in the buying module cannot get its dependencies injected. The activity subcomponent covers the gallery photo, zoom, search and select-stock screens but not stock detail, so that screen has no Dagger binding. It needs to be wired into the shared activity graph so it can start with its dependencies supplied.

ActivitySubcomponent is an abstract class that pulls in a list of per-activity injector modules from the buying module. These include GalleryPhotoActivityInjector, ZoomViewPagerActivityInjector, BuySearchActivityInjector and SelectStockActivityInjector, plus a few entries with unclear names such as a_2 and b_2. Nothing in that list covers the stock detail activity itself, so Dagger has no way to build an injector for it. I'm adding a StockDetailActivityInjector module in the stock.detail package, next to the other detail-screen injectors, and registering it in the subcomponent's module list. Following the existing per-activity module pattern keeps the graph consistent, and it is better than injecting fields by hand in the activity.

The injector module is a separate file. It probably declares a ContributesAndroidInjector-style binding and whatever the stock detail screen needs, such as a presenter or view model. That needs a look. I also need to check that no other subcomponent already binds the same activity, because a duplicate binding would break the build. A test should launch the stock detail activity and confirm that its injected fields are set.